The social timeline tests in SocialTest repeat the same setup again and again. They seed the test server with a run of reports from users "userN" in "CityN" by writing the same loop each time. They open the main screen and tap the Social tab with the same two lines each time. One test even posts two extra users by hand instead of as a run. This makes the tests harder to read and easy to get out of step. The setup should be written once and shared, and what each test checks should stay exactly as it is.

Right now each timeline test builds its own fixtures. The first test loops i from 1 to 12 and calls post("user" + i, "City" + i, 60 + i). The cache test loops from 1 to 3. Later it calls post("user4", "City4", 64) and post("user5", "City5", 65) by hand, which are the same values the loop formula gives for 4 and 5. Both tests also build a WeatherDetailActivity with Robolectric, call setup(), and click R.id.tab_social. So the intent, "seed users first to last" and "open the social page", is buried in loop and lifecycle noise.

I'll add two private static helpers. The first is an overload post(int first, int last) that loops inclusively over the existing three-argument post. The second is openSocialPage(), which builds and sets up the activity, clicks the Social tab, and returns the screen. I'm using an overload instead of a new name because it reads naturally next to the single-report post. The argument types, two ints against String, String and int, can't be confused. I'm keeping the range inclusive on both ends so post(1, 12) and post(4, 5) match the old loops and the hand-written calls exactly, including the 60 + i value. That matters because the assertions on item counts (10, 3, 5) and on the first name (user12, user5) depend on those exact users. Only the setup changes. The waits and assertions stay as they are.

Edge cases are minor. If first is greater than last, the helper posts nothing, which is fine since no caller does that. The helper should create a fresh activity each time, because the cache test relies on the reopened screen being a new instance after the first one loaded three posts. No production code changes, and no new test is needed. The existing two tests still passing with the same assertions is the check that the refactor preserves behaviour. Any other tests in this class that open the social tab could probably use the helper too, but that is worth a look separately.